When the chapter list request returns HTTP 200 but the body is malformed, or reports code 2000 with no data, the screen waiting for chapters gets no message at all and hangs or crashes. These cases should be reported to the handler the same way a failed request is, so the UI can show its network error.

Right now deliver parses the 200 body with Gson and reads getCode straight away. A malformed body makes fromJson throw, so nothing is sent to the handler. A body that parses to null, such as an empty string, probably gives a null bean, and then getCode throws. A code of 2000 with a null data field fails on getData().getChapter_list(). In each case the waiting handler never hears back. I'll catch JsonParseException around the parse and keep the bean nullable. When the bean is null, or the code is 2000 with null data, I'll send the same 404 message with the "未连接上可用网络" text that a non-200 status gets, probably in the branch that follows, so the caller needs no new case. The working 2000 path with data still sends message 67 with the chapter list, and other codes keep their current else branch.

Tests should feed a 200 status with invalid JSON, with an empty body, and with code 2000 but no data, and expect a 404 message each time. They should also check that a valid body still yields 67 with the list. An empty chapter_list inside data is not touched.